The keyword-density code in Relevance is cluttered with pointless conversions: it calls toString() on text that is already a String, and turns the occurrence count into text and then parses it back into a number. This makes the density calculation harder to read. It should be expressed directly, and the printed densities must not change.

Right now Relevance splits parsedText on spaces after calling toString() on it. parsedText is already a String, so that call does nothing. For each map entry, the density comes from Double.parseDouble(entry.getKey().toString()) divided by howManyHundreds. The key is the repeat count, so turning it into a string and parsing it back only adds noise. The same two patterns appear in the other Relevance variant, and similar redundant toString() calls are scattered through Consumer, Restarter, MainGUI and CheckHTMLForErrors. I'm fixing them all together so the project stays consistent.

Dividing entry.getKey() by howManyHundreds directly keeps floating-point division, because howManyHundreds is a Double. So no integer truncation creeps in. I still need to confirm that the map's key type is numeric, probably Integer, so the expression unboxes and compiles. A test should pin down that the density values do not change: for example, 6 occurrences in 300 words should still print 2.0%, and uneven results should still round to two decimals.